Favourites tests leak state into each other. The app holds its favourites database helper statically for the whole process, while Robolectric gives every test a new application and database. Tests that collect or read favourites should each start from their own empty database, whatever order they run in.

CollectManager keeps its database helper in a static field, dbHelper, created once and reused after that. Under Robolectric each test gets a new application and a new database, but the static lives on across tests in the same process. So a later test probably keeps talking to a helper that belongs to an earlier test's application. Whether a product, shop or branch shows as collected then depends on test order, not on what the test set up. I can't change that caching in app code just for tests. The lightest fix is a helper in the Screen test utility, called freshFavourites, that uses ReflectionHelpers to set CollectManager.dbHelper back to null. The next use then rebuilds the helper against the current application.

Every test class that touches favourites needs to call it at the start of its @Before. That covers member, product, shop, information, merchant branch and post tests, plus CollectManagerTest inside its one test. Setting the field to null relies on CollectManager creating the helper lazily when it is null, and I still need to confirm that. The field name is also tied to a string, so renaming it will break this at runtime, not at compile time. A good check is the new merchant-branch test: collecting while logged out should open the member login, and an unknown branch should show the empty view. It should pass in any order. The collect toggle in CollectManagerTest should also start from nothing collected. While I'm in these files I'll remove the leftover debug printing in PostTabTest.